After a new login, the portal is reloaded, and pressing back is supposed to finish the activity. Instead, back can return to the page that was showing before the reload, such as the previous account page. Back history should be empty only once the freshly loaded portal is the current page.

Today the cookie-removal callback in HomeFragment calls loadUrl on the portal and then calls clearHistory straight away. loadUrl only starts an asynchronous load, so at that moment the old account page is still the current entry. Clearing history then probably leaves that entry in place, and the portal gets pushed on top of it. Back then goes to the old page instead of falling through to finish the activity. The clear has to happen after the new page is committed, and the existing WebViewClient's onPageFinished is the natural place for it. I'll set a one-shot flag in the callback, check it in onPageFinished, reset it, and then call clearHistory before vm.onPageFinished. Resetting first means later page loads keep their normal history.

The other option is to keep clearing inside the callback and also clear on every page finish, but that would wipe ordinary navigation history. In LockTest, wasClearHistoryCalled should be false right after the reload and true once onPageFinished fires for the portal.